Editing a note that has no chapter title breaks when that note has a real colour such as "Yellow". The note list needs to find the right expand state for the "Other Notes" group so the edited note shows up correctly among the other untitled notes, whatever its colour.

When updateNotes re-inserts an edited note whose chapterTitle is null or empty, it looks for the first row whose note has no chapter title and whose colour is "Nocolor". It then reads isExpanded from the row just above that one. If every untitled note has a colour like "Yellow", the search finds nothing and indexOfFirst returns -1. The code then reads this[-2] and probably throws. The comment tied the rule to "Nocolor" notes, but colour has nothing to do with whether a note sits under the "Other Notes" header.

I'll match on the note being present and its chapterTitle being empty, and drop the colour check. I'll fix the comment to match. The new condition checks it.note != null explicitly, so header rows, which have no note, are skipped. The test adds two yellow untitled notes, then edits the older one. It checks that the header still comes first and that the edited note now sits above the other.